When two push notifications are shown, tapping the older one opens the app with the newer notification's data, such as its notice_id, instead of its own. Each notification should carry and deliver its own extras, so that taps are reported and handled for the right message.

Each notification's content intent in XinydExtra is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's filter identity match, and extras are not part of that identity. So the second notification probably gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the first with the newer notice_id, frontend_params and count. I could drop FLAG_UPDATE_CURRENT, but then the newer notification would show the older extras instead. I could add a unique data URI, but that changes how the launched activity sees the intent. The simplest fix is a distinct request code per notification, and notificationCount is already incremented there, so I pass it. A caveat: the counter may reset when the process restarts, so codes could repeat across restarts. That seems acceptable for now.

The test receives two notifications with different notice_ids. For each notification it reads the saved intent behind contentIntent and checks the notice_id against the title, then waits until the server has two answers. While I am here, the empty catch around the feedback insert should print its stack trace rather than silently swallow the error.